If the Weibo share screen is recreated while it waits for the Weibo client's reply, for example after a rotation, it sends the share request a second time. It should only wait for the reply. Also, when a share type isn't supported, the screen shows "暂不支持分享！" but then stays open, leaving a blank activity behind.

Right now onCreate checks mWeiboShareAPI.checkEnvironment(true), calls registerApp(), and then always calls sendMessage(). When the activity is recreated, onCreate runs again, so a second request goes to the Weibo client even though the first one is still pending. The reply still arrives afterwards through a new intent. I'll keep registerApp() running on every create, since the response handling probably depends on it. I'll only skip sendMessage() when savedInstanceState is non-null. Being recreated means the request already went out.

In the unsupported branch, I'll finish the activity after the toast and use the same alpha_in/alpha_out transition the missing-client branch uses. That way the two failure paths behave the same. A test should install the Weibo client and confirm the first setup starts the Weibo activity. After recreate(), it should confirm nothing else is started. Then, delivering a new intent with _weibo_resp_errcode 0 should still show "分享成功！".